The share list adapter wires its like button, avatar and background requests to helper classes that are told apart only by trailing numbers, such as a "3" click listener or a "2" and "3" request thread. Other adapters have their own numbered twins, so a reader cannot tell which helper does what or which screen it belongs to without opening each one. I want every helper used by this adapter to have a name that says what it does and which list it serves. Comments that point to these helpers should use the same names. Nothing the user sees should change.

Today `ShareListAdapter` sets its like button with `new LikeClickListener3(this)` in two places: the getCount() == 1 layout and the branch that fills `expertInfoText`. It sets the avatar with `new UserProfileClickListener3(this)`. It starts two background threads. `ShareRequestThread3` takes a `ZanIncrementHandler`, so it is the like/increment request. `ShareRequestThread2` takes a `ToastHandler` and a leading `first` argument. The suffixes carry no meaning. They only tell these helpers apart from siblings elsewhere, such as `ImageClickListener3` in `ProfileShareListAdapter` and `PraiseClickListener2` / `ImageClickListener2` in `ShareMsgHolder`. That is the confusion I want gone.

I'm naming each helper after the list it serves plus the job it does: `ShareLikeClickListener`, `ShareUserProfileClickListener`, `ShareLikeRequestThread` and `ShareListRequestThread`. The other holders follow the same pattern, for example `ShareMsgPraiseClickListener` and `ProfileShareImageClickListener`. I considered folding the duplicate listeners into one shared class. I'm not doing that yet, because each one holds a typed `owner` reference to its own adapter and reads tags that adapter sets, and merging them would change behaviour. A plain rename keeps every constructor signature and argument order as it is. For example, the like thread still receives `id, content, status, follower, followerName, time, handler`, so nothing at runtime moves.

The like request thread's javadoc reads "举报" (report). That does not match the like/increment use that the `ZanIncrementHandler` wiring suggests. The parameter names `type, sourceId, content, tag, extra, sign` also don't line up with what the adapter passes. I'm naming the class by how the adapter uses it. The stale javadoc and parameter names still need a look, but I'm not changing them as part of this rename.

Beyond the constructor calls, the comments must follow. The tag comments near `R.id.tag_flag_param` and the plain status tag on `likeButton` currently name `LikeClickListener3` as the reader. They should name the new listener, so the tag contract points at the right class. The renamed classes move to files matching their new names. Any other references to the old names in the project still need a search, including other adapters, comments and any reflective or manifest use, though listeners and threads are unlikely to appear there. The four classes are package-private, so references outside the package shouldn't exist.

For testing, the first check is that the project compiles with no leftover references to the old names. Behaviour should then be pinned on both layouts. The getCount() == 1 layout still uses `ShareReportClickListener` for reporting. The other layout still uses `CommentReportClickListener`. On both, the like button should toggle between liked and not liked from the `R.id.tag_flag_param` value. A like should fire the increment request and update the count. The avatar should open the user profile from the type tag, which is set after the avatar load. The list request should still show its toast through `ToastHandler`.